When activity data arrives, each pop-up entry is parsed again for every registered page whose pop-up source matches. That repeats the same JSON parsing once per page. Each pop-up should be parsed only once per dispatch. Pages should still get exactly the same events as today, and dialogs should still receive the original server JSON.

Today `dispatch` loops over `pages.values`. For each page whose `popupSource` equals `source`, it walks `activities.popupList` and calls Gson's `fromJson` on every entry into a `PopupActivitiesBean`. Only then does it check `pageClass` against `page.pageType`. So with several pages on the same source, every pop-up is deserialized once per page. The result never depends on the page, so that work is repeated for nothing.

I'll parse the list once, before the page loop, into pairs of the raw element and the parsed bean. The raw element has to stay because `ShowH5DialogEvent` is built from `json.toString()`, not from the bean. Each page then filters the pairs by `pageClass` and posts either `ShowH5DialogEvent` or `StartActivityEvent(type, url)`, as it does now. One difference: parsing now happens even when no page matches the source. Before, a malformed entry only threw for a matching page; now it would throw in that case too, which is probably acceptable but worth noting. The chartlet path stays as it is. A test should check that pages get the same events in the same order, and that dialogs still carry the untouched server JSON.